The web page screen, like the live TV, FM and news detail screens, has a title bar, but nothing checks that it behaves. Its right-hand share button should show a share icon and open the share sheet for the page, and its back arrow should show an icon and close the screen. Without coverage, a regression in either control would go unnoticed.

Today WebActivityTest opens the web screen through Host, confirms it is a WebActivity, and checks that the WebView with id wv_web has loaded a URL starting with the requested page. It says nothing about the TitleBar above the page. I want the test to pin down both title bar controls. I look up the bar by R.id.titleBar, the same id the news detail test uses, rather than title_bar, which the FM and TV tests use. Then I check the share control. Its first compound drawable must be non-null, because that is the icon. Clicking it, then letting Host settle for up to 1000 ms, must leave a BottomDialog as ShadowDialog's latest dialog. The settle step is there because the sheet probably opens asynchronously, as it seems to in the TV test.

After that I check that the left image view has a drawable. Clicking it must leave the activity finishing. I do the back arrow last on purpose: once the activity is finishing, nothing meaningful can be asserted about it. I don't dismiss the dialog first, since finishing does not depend on it. The new imports are TitleBar, BottomDialog, ShadowDialog and assertNotNull.